A profile link that asks for a tab the profile does not have, for example tab=7, should still open the account screen. It should show the profile and land on the first tab rather than failing or showing a broken view. Shared or stale links can point to tabs that no longer exist.

AccountActivity already reads the tab parameter from a profile deep link and opens that tab in the ViewSlider; the existing test checks that tab 3 of profile a1 shows "Football" and "Politique". I probably need to check how the index is used. It seems to go straight to the slider, so an index past the last tab is never checked against the profile's tab count. The screen may then fail or show no tab. The fix is to check the requested index against the tabs that were actually built. Out-of-range values should fall back to index 0. Keeping the last valid tab or ignoring the link is less predictable.

The clamp has to happen after the profile's tabs are known, since they load asynchronously. Negative or non-numeric values should take the same fallback. The test reuses the link intent with tab=7 and waits for the name "Claire Martin". It then asserts that getCurrentViewIndex is 0.